The channel URL request still implements the request spec from the old package and is internal, so it doesn't line up with the shared request spec that the other request classes now use. It can't be used outside its module. It should build against that shared spec and be public.

Right now ChannelUrlRequest implements spec.RequestSpec and marks body and isEnabled as overrides. The body is an empty JSON object, built once at construction. isEnabled returns a flag that starts false. The sibling requests are moving to app.request.RequestSpec, and that interface probably declares neither member. Keeping the override modifiers would then fail to compile. So I switch the import, drop the internal modifier, and keep body and isEnabled as plain public members, which lets existing callers keep working. I could instead add body and isEnabled to the shared interface. But the requests already differ: UnmuteUserRequest uses specBody and MessageUrlRequest uses a body getter. Forcing one shape onto every spec seems wrong.

I still need to check whether the shared interface has a body hook, perhaps specBody, that this class should supply, and whether it has a default. The body stays built once here, while MessageUrlRequest rebuilds it on every read. A test should check that the class compiles against the new spec, that isEnabled is false until set, and that body is an empty JSON object.